The lookups in protCheck and blackCheck read a property behind a condition that is always true, `item.equals(item)`, using a throwaway `blblack` variable. Readers have to puzzle out what it guards. The lookups should read plainly while still returning the same values.

Right now, after loading the properties file, both protCheck and blackCheck run `if(item.equals(item))`. They store `prop.getProperty(item)` into a local `blblack` and return it. The condition compares a string with itself, so it is always true for any non-null item. For a null item it throws a NullPointerException. The catch block then handles that, just as it handles the one `prop.getProperty(null)` would raise. The guard therefore adds nothing except noise, and `blblack` exists only to carry the value one line. I'll return `prop.getProperty(item)` directly and drop the variable.

Behaviour stays the same for present keys, which return their value, and for missing keys, which return null. The same pattern appears in the sibling config class, including the world lookup, so those get the same treatment. A test should check a known key, a missing key returning null, and a null item still ending in the catch path.